The course list screen cannot build against the pull-to-refresh library we depend on. It refers to the refresh layout, its callback interface, its header view holder and its begin/end methods through short, unclear names such as `a_2`, `c_2`, `a()` and `b()`. The library's real public API does not offer these names. Other list screens that use the same library have the same problem.

The course list should use the library's documented, readable API, so the screen compiles and its code can be read. Pull-to-refresh, load-more and the refreshing indicators should behave as they do today.

`CourseListFragmentView` declares that it implements `BGARefreshLayout.a_2`. It builds a header holder of type `cn.bingoogolapple.refreshlayout.c_2` and attaches it with `refreshLayout.a(...)`. In `getTracker()` it registers itself with another overload, `refreshLayout.a(this)`. It overrides `a(BGARefreshLayout)` to call `presenter.refresh()` and `b(BGARefreshLayout)` to decide on load-more. `setRefreshing` and `setLoadingMore` drive the layout through `a()`, `b()`, `c()` and `d()`. None of these names match the library's public API, so the class does not build against it. It is also nearly impossible to tell which overload of `a` does what.

The fix is to move every use over to the library's public names. The class should implement `BGARefreshLayoutDelegate` and use `BGANormalRefreshViewHolder` with `setRefreshViewHolder` and `setDelegate`. It should override `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and call `beginRefreshing`/`endRefreshing` and `beginLoadingMore`/`endLoadingMore`. I could wrap the library behind a small adapter of our own. However, `CourseCommentViewImpl`, `BasePTRRecyclerMVPView` and `TeacherCourseComponent` all call the layout directly. Matching that pattern keeps the views consistent and the change mechanical. I'll also drop the stray blank lines after the package declaration.

I have to get the mapping right, and the argument types and the order the old methods are used in are the only guide. The single-argument `a` that takes a holder becomes `setRefreshViewHolder`, and the one that takes `this` becomes `setDelegate`. The zero-argument `a`/`b` pair becomes begin/end refreshing, and `c`/`d` becomes begin/end loading more. The callback bodies stay as they are. `onBGARefreshLayoutBeginRefreshing` still calls `presenter.refresh()`. The load-more callback keeps its `hasMore` check exactly as written. I'm not reworking that logic here, though the check deserves a separate look against its comment. `getTracker()` keeps its name even though it only registers the delegate.

Other places need the same treatment. That covers the other refresh views, the divider builder in the base pull-to-refresh view, the odd `@z`/`@aa` annotations and the Rx operator chains. Any remaining screen that still uses these short names needs a check. A test should confirm that the view registers itself as the delegate and that a pull triggers `presenter.refresh()`. It should also confirm that `setRefreshing(true/false)` and `setLoadingMore(true/false)` call the matching begin and end methods, and that the load-more callback returns the same values as before for both states of `hasMore`.